Activities call the networking, toast, dialog and navigation helpers under different names. PayActivity imports its request class from one package. PasswordLoginActivity imports it from another. The callback is onApiResult in one screen and onResponse in another. Toasts go through show, showMessage or showMessageRes, and activities start through startActivityWithBundle, openActivity or openActivityWithExtras. The shared helpers are being merged into one request class with one callback name and one set of utility names. PayActivity has to follow that API so it still compiles and keeps its behaviour. Payment submission, the success toast, the confirmation dialog and the jump to the order list should all work as they do now.

PayActivity imports ApiRequest from the http.request package today. It sends the payment with post(map, "app/pay/order/pay") and gets the reply in onApiResult. On an Alipay status of "9000" it calls ToastUtils.show("支付成功"). It then builds a CommonDialog with builder(), setTitle and setMsg, and from the dialog it goes to MyOrderListActivity through CommonUtils.startActivityWithBundle. initView builds the same "你是否已完成支付" dialog when isPay is set.

Those names differ from screen to screen. PasswordLoginActivity uses a network.api ApiRequest with requestDefault and onResponse, plus ToastUtils.showMessage and CommonUtils.openActivity. The shared request class now lives in presenter as ApiRequest. It has request(params, path) and hands results to view.onResult(code, data, path) on the main thread. Other screens are moving to showToast, startActivity and the CommonDialog calls build and setMessage. PayActivity has to use the same names or it stops compiling.

I'll keep this to a rename only. I could keep compatibility aliases such as post or onApiResult in the helpers, but then the split this cleanup is meant to remove would stay. So I'll change the import to the presenter package, call post as request with the same map and path, and rename onApiResult to onResult with the same parameters. The body still acts only when result equals "0" and still switches on the api name. I'll also use showToast, build, setMessage, and the three-argument startActivity with the bundle. The comment in initView should say onResult instead of onApiResult.

The payType string, the "index"/"isBackHomePage" bundle and the order of dialog calls stay the same. Because presenter's ApiRequest takes an AddressView, PayActivity has to be an AddressView through HeadActivity. HeadActivity probably needs to declare onResult, which I still need to check, along with every other onApiResult override in the project. A test should pin down four things. Submitting pay posts to "app/pay/order/pay" with payType. A "0" result reaches onResult. The "9000" path shows the toast and the dialog. The confirm path opens MyOrderListActivity with index 1 and isBackHomePage true.